When the pingback request fails, the fallback that queues a pingback for retry is hard to read. Every field is assigned on one crowded line, and the parameter-to-field mapping looks wrong at a glance. It should be clear and reviewable, with no change in behaviour.

In the error handler, the code builds a PingBack in a short variable `p`. It sets six fields in a single line: type from id, state from type, detail from text, message from from, retries from grey, errorCode from swap. Then it stamps the time and hands the object to `CollectionStore.getInstance().addPingBack`. The mapping is crossed: a parameter named type goes into state, and grey into retries. Packed onto one line, it looks like a copy-paste mistake and invites someone to "fix" it.

I keep the mapping exactly as it is, because changing it could alter what the stored pingbacks carry when they are later batched. Instead I give the variable a descriptive name and put one assignment per line. I also add a short comment saying the fields are the ones `batchPingback` reads for these keys. That claim still needs checking against the batch code. No other code has to change. A test could queue a failed pingback and assert that each field matches the current mapping.